Calls to `requestUtil.request` pass the HTTP method as a bare integer, such as 0 for the phone-existence check. This makes it hard to tell whether a call is a GET or a POST. Each call should state its method by name, and the requests must behave exactly as they do now.

In the registration screen, once an 11-digit phone number is entered, the code builds the `userTelExistsSendSms` URL and calls `requestUtil.request(url, 0, null, null, checkPhone, RegisterActivity.this)`. The 0 is the method argument. It is passed through to Volley, where GET is 0 and POST is 1. Nothing at the call site says that, so a reader has to know Volley's constants to see it is a GET. A wrong number would also be easy to miss in review.

I will import `com.android.volley.Request` and pass `Request.Method.GET` instead. The value is the same, so the behaviour does not change. I prefer this to adding our own constants in `RequestUtil`, because it ties the code to the values Volley really uses and adds nothing new to keep in sync. The same literals show up in other screens and fragments, with 1 used for POST in the profile submit, so I will replace them all together. The signature of `RequestUtil` probably stays an int. There is no new behaviour to test. A compile and a quick check that registration still sends the SMS request is enough.